On the camera screen, the floating "Hint" view is always fully visible. Flipping the switch only nudges it up or down. The hint should start hidden, fade in when the switch is turned on, and fade out when it is turned off, so that what the user sees matches the switch.

Right now ToggleScreen builds a FloatingView with the text "Hint" and adds it at full opacity. onSwitchChanged only updates row.checked and calls screen.toggle.onToggle(checked), which by the class comment only nudges the view. Nothing ever changes its alpha, so the hint shows even while the switch is off. To fix it I'll set the view's alpha to 0 when it is created, and have onSwitchChanged drive the alpha toward 1 or 0 depending on checked. I'll post a PendingAnimation rather than set the alpha directly, so the fade runs on the main looper alongside the existing translation and the screen doesn't jump. I still need to check how PendingAnimation behaves when the switch flips again before an earlier fade has finished.

The test should open Camera for Bob Stone and assert the starting alpha is 0. It should then tap "Show hint", idle the main looper 300 ms and expect 1, and tap again, idle, and expect 0. That pins down the hidden start and the fade in both directions.